The device unique-id lookup sits in a second utility class, DeviceUtils2, separate from the main DeviceUtils helpers. Login redirection and the online/offline checks should read the id from DeviceUtils, so there is one source of truth, with the same id value as before.

Today LoginRedirector asks DeviceUtils2.getDeviceUniqueId() for the id and redirects only when unique_identifier contains a comma and does not contain that id. SystemOnlineChecker reads the same helper to fill the offline request and the online-check bean. I am moving getDeviceUniqueId into DeviceUtils, next to isTablet and the telephony checks, and pointing these callers at it. I am not keeping a forwarding wrapper in DeviceUtils2, because two paths to the same id invite drift. Whether DeviceUtils2 can be deleted, or still has other users, needs a look across the project.

The id has to stay stable. The method stores it in PreferenceStore under "DeviceUniqueID". It derives a name-based UUID from ANDROID_ID, and uses a random UUID when ANDROID_ID is empty or equals "9774d56d682e549c". I still need to confirm that DeviceUtils2 used the same key and derivation. If it did not, existing installs would report a new id to the server. The redirect logic itself stays as it is, and the id is never empty. Tests should pin down that repeated calls return the same value, that both fallback cases produce a UUID that then persists, and that the redirect condition behaves as before.